The class for a screen device is named `Device2`. That name says nothing about what the class models, and it is referenced across sessions, connectors, flows and UI code. Give it a descriptive name everywhere it is used, so readers can tell what they are handling, with no change in behaviour.

`BelsarioSession` takes a `Device2` in its constructor. It builds a `BelsarioScreen` from that instance and a `VolumeClient` from its `deviceController`, while the `VideoClient` comes from `CurrentVideoModel.getInstance()`. The same type appears in many `DeviceClient` subclasses such as `DialConnector`, `GoogleCastScreen` and `MsfSyncChannel`, and also in contracts, flows and Kotlin views. I am renaming the type to `ScreenDevice` rather than adding a subclass or an alias. A rename keeps one type and leaves no old name behind for new code to pick up. The class already exposes `getScreenDeviceConfig()`, so the new name fits what it holds.

In this file the only edits are the import and the constructor parameter. The fields and calls stay as they are. The rename has to reach every other user in the same change, including static calls like `getLocalDevice()` and the Kotlin nullable types, or the build breaks. A compiling build is the main check. The existing session tests should still pass without touching anything except the type name.